Loading more notifications keeps its "loading more" guard in a try/finally wrapped around the whole coroutine, so the paging logic sits one level deeper than it needs to. The landmark list's load-more code is being reworked the same way. I want the guard cleared whenever the notification page request finishes, whether it succeeds or fails, so a later scroll can trigger the next page. I also want the code flatter and consistent between the two list screens.

Right now `loadMore` in `NotificationListViewModel` sets `isLoadingMore = true`, then launches a coroutine whose body is a try block. The block waits 300 ms, then collects `useCase.getNotificationList(currentPageNo, basePageSize, timeTo = pivotDate)`. A `catch` operator emits the message to `_error`, and `collect` appends the new items after the existing ones and sets `isAllRecordsLoaded` when fewer than `basePageSize` arrive. The finally clause resets `isLoadingMore`. The flag really belongs to the request, so I'll attach the reset to the flow with `onCompletion`, placed before `catch`. That way it runs when the upstream completes normally or throws, and the error path still reaches `_error`. The try/finally then goes, and the delay and collection move up one indentation level.

One difference needs checking. With try/finally, the flag was also cleared if the coroutine was cancelled during the `delay` before the flow was ever collected. `onCompletion` only fires once collection has started, and cancellation during collection still reaches it. I need to confirm how `launch` in `CommonViewModel` scopes these coroutines before relying on this. The landmark view model gets the same treatment. Its early return when everything is loaded never collects the flow, so that branch has to clear `isLoadingMore` itself. Tests should cover three things: after a successful page the flag is false and items are appended in order, after an upstream error the flag is false and the message reaches `_error`, and a second load works afterwards.